In the multi-download task class, several private field names say the opposite of what they hold. The map of sub-tasks that have completed is named as if it held paused tasks. The set that records config ids already seen, used to spot duplicates, is named as if it held finished configs. There is also a misspelled restart flag, a vaguely named local for the next queued config, and an empty companion object. Anyone reading the completion or duplicate-id logic is misled. The names should match their meaning, with no change in behaviour.

Today the class keeps a ConcurrentHashMap called pausedTasks, but the comment above it says it holds completed tasks. The only writer is the status callback: when a sub-task reports completion, it is put into pausedTasks if it is not already there, and afterTaskFinished() runs. The map is also walked in the delete path and cleared in the reset path. Nothing puts a paused task in it, so the name is wrong. I'll rename it finishedTasks to match the comment and how it is used.

finishedConfigs is a HashSet<Int> whose comment says it records config ids already seen, since configs may share an id. During setup it is checked before each id is added, and on a repeat the config's taskKey gets an index suffix. Nothing about finishing is involved, so I'll call it seenConfigIds. Once pausedTasks becomes finishedTasks, keeping finishedConfigs would place two "finished" names side by side with unrelated meanings, which is worse than now. That is why both renames go together.

The smaller items are cleanup in the same vein. restartFLag has a stray capital and becomes restartFlag, both at its declaration near cancelScheduledUpdates and where the progress sampler reads and sets it inside the more-than-3000 ms stall check. The local poll in the completion callback becomes nextConfig, because it is the next pending config taken from pendingConfigs and passed to createTask. The empty `companion object` at the end of the class holds nothing. I'll remove it. I still need to confirm that no other code refers to the companion, for example through an explicit `DownloadMultiTask.Companion`. If something does, the removal breaks compilation. The renamed members are all private, so their references stay in this file and the compiler will catch any I miss.

Behaviour must stay exactly the same. The check `!finishedTasks.contains(taskId)` keeps its existing semantics. On a ConcurrentHashMap, Kotlin's `contains` probably resolves to the legacy containsValue-style contains(Object) rather than containsKey. If so, comparing a String against task values would always be false, and re-entry would not really be guarded. That is worth examining as its own fix. Changing it inside a pure rename would hide a behaviour change, so I keep the expression as it is and only swap the name. The synchronized(downloadingTasks) block, the removal from downloadingTasks, and the order of starting the next task do not change.

The reset method clears both renamed collections and the other counters, and the delete path walks downloadingTasks and then the renamed finished map. I keep those orders as they are. The chinese comments already describe the new names correctly, so they can stay.

For tests, nothing new is needed, but existing behaviour is worth pinning down if coverage is thin. Two configs with the same download id should yield the second taskKey as "${id}_$i". Completing a sub-task should start the next pending config when there is one. Delete should reach both running and completed sub-tasks. After a reset, a repeated start should not treat previously seen ids as duplicates. If these pass before and after, the rename is safe.